The parameter names in the platform wrapper class, its interface, the service binder and the native declarations do not agree with each other. Several are misspelled, such as tagerusrid, friendsuerid and dtartDate. Some describe the wrong value: userRegistByPhone calls its first and third arguments phoneNum and captcha, but the interface calls those positions userid and phonenum. Comments exist only to warn readers about these mismatches. I want every layer to use the same correct names for each argument, and the warning comments to go once they are no longer needed. Behaviour must stay exactly the same.

Each method in IppPlatform takes its arguments and passes them to the static native methods on IppCoreJni in the same order. Java binds arguments by position, so the names have no effect at runtime. They still mislead people, though. userRegistByPhone in IppPlatform calls its parameters phoneNum, upw, captcha and nickname, while IIppPlatform declares userid, loginpwd, phonenum and nickname. Anyone reading the wrapper would think the third argument is a captcha code, when it is the phone number. In the same way, loginByUserName uses devcode and devmode where the interface has devicecode and deviceid. deleteOrder uses miIndex and startNotfDate where the value is a channel index and a start date. getOrderList carries a comment that the interface calls its argument userid, and the interface has a matching comment saying the arguments bind by position. Those comments only exist because the names drifted apart.

I could keep the comments and leave the names alone. I could also reorder arguments so the existing names become true. Reordering would change what reaches the native layer, so it is out. Keeping the comments leaves the confusion in place. The clean fix is to choose one set of names per method and use it everywhere: the interface, IppPlatform, the binder in IppCoreService, and the IppCoreJni native declarations. I take the names that describe the real values, such as userid, loginpwd and phonenum for registration, devicecode and deviceid for login, frienduserid, targetusrid, devid, startDate, channelIndex and programmerName. IppCoreService already uses programmerName in deleteOrder, so I use the same spelling in addOrderProgramme as well. With the names fixed, the two explanatory comments become stale, and I delete them instead of rewording them.

The edge case I care about most is keeping the forwarding order unchanged. In every method I touch, each parameter must go to the same position it went to before. Only the identifier changes, never the slot. The native declarations in IppCoreJni get new parameter names too, for example loginByUserName and userRegistByPhone. The JNI symbol depends on the class, method name and parameter types, not on parameter names, so the native binding should be unaffected. The types stay as they are.

The rename has to go through the interface, the binder stubs in IppCoreService and the IppCoreJni declarations all together. In IppCoreService that includes confirmFriendRequest and requestSameView. Any AIDL or other declaration that feeds those stubs probably needs the same names, and I still need to check for one. Callers are unaffected because they pass by position.

There is little to test at runtime. What a check should confirm is that the code still compiles against the interface and that each wrapper forwards its arguments in the same order as before. If there is a way to stub the native layer, a test that records the arguments passed for userRegistByPhone, loginByUserName and deleteOrder would lock that order in place.